The page navigator swallows back presses and touches during a page transition with a bare no-op action, which is only reachable as an unnamed instance such as ZERO_ACTION or ONE_ACTION. Readers cannot tell which instance plays which role. These two swallowers should be readable by name.

NoOpAction is a Lambda implementing Function0 with a `kind` field. Its static initializer builds three shared instances, ZERO_ACTION, ONE_ACTION and TWO_ACTION, with kinds 0, 1 and 2. The no-op used for back and the one used for click during a page transition are probably ZERO_ACTION and ONE_ACTION, but those names say nothing about that purpose. I want ON_BACK and ON_CLICK as plain aliases. ON_BACK points at ZERO_ACTION and ON_CLICK at ONE_ACTION, both assigned in the same static block after those fields exist.

I am choosing aliases over new instances because a new NoOpAction with a fresh kind could change how the dispatch on `kind` behaves. It would also break any identity comparison against the existing instances. Call sites probably still hold the old names, and they can move to the new ones later. A test should check that ON_BACK is the same instance as ZERO_ACTION and ON_CLICK is the same as ONE_ACTION, and that invoking each one still does nothing.